The base binder stub class is hard to read because its parameters carry meaningless names (str, i, parcel, parcel2, i2), and the check that separates ordinary calls from system transactions compares against a bare 16777215. Anyone writing a subclass or reviewing the transaction path has to guess what each argument means. Please give them clear names and express the limit via the platform's named constant, without changing behaviour.

Today the constructor takes a descriptor string and attaches the object under it. onTransact takes a transaction code, the incoming parcel, the reply parcel and flags. If the code is above 16777215 it offers the call to super.onTransact first. Otherwise it runs enforceInterface on the incoming parcel. Anything not already handled goes on to dispatchTransaction with the code and both parcels. I'll rename these to descriptor, code, data, reply and flags, matching Binder's own signature. I'll also swap the literal for IBinder.LAST_CALL_TRANSACTION, which is the same value, so the branch stays strictly greater-than with no shift at the boundary. I still need to check that IBinder is imported in this file. The same kind of renaming is going on in other classes, so this fits that cleanup.

Parameter names are not part of a Java override's signature, so subclasses that implement dispatchTransaction keep compiling and are unaffected. A test should pin the boundary. A code equal to the limit must go through enforceInterface and reach dispatchTransaction. A code one above must be offered to super.onTransact, and fall through to dispatchTransaction only when super returns false.